The SDK's core classes, such as Ads and the data fetchers, now expose Kotlin properties instead of Java-style getters and setters. The native ad request no longer compiles against them, so it needs to use the property-style API like the other ad requests.

NativeAdRequest reaches the singleton through Ads.getInstance() in two places: in returnError, to post the error to listener on the main thread, and when it builds the NativeAdImageView. In request() it wires NativeAdDataFetcher with setCallback { ads, e -> ... }. Ads now exposes instance as a property, and the fetcher takes a callback property, so those Java-style calls probably no longer resolve. The sibling requests (CustomNativeAdRequest, CustomNativeAdListRequest, TrackAdRequest, the interstitial requests, BannerAdRequest) are getting the same rewrite, so I follow that style.

The change should be mechanical. Ads.instance?.mainHandler?.post keeps the same null-safe chain. Assigning callback = { ads, e -> ... } keeps the lambda's signature and body unchanged. One thing to check is that the callback is assigned inside apply before the fetch starts, as before. A test should confirm that errors and empty results still reach onError on the main thread.